Reading numeric config values for bait-consume chances, hoe-dig angleworm chances and similar settings is cluttered with redundant casts to Number or Double before taking floatValue. It adds noise and hides the typed value. Config reads should be clean and direct, with behavior unchanged.

Right now, when a fish catch is judged for bait consumption, the code wraps each config read in a cast, as in ((Number) PikafishingConfig.BAIT_CONSUME_CHANCE_LARGE.get()).floatValue(). The same goes for the medium and other-fish chances. The hoe-digging handler does the same with a Double cast around a ternary choosing between the netherite and normal chance values. FishingMinigameConfig.value does it for a ModConfigSpec.DoubleValue. Since DoubleValue.get() is already typed as Double, the casts do nothing and only make the expressions harder to read. They look like leftovers from a time when get() was seen as returning Object.

I'll drop the casts and call floatValue() directly on get(). The runtime result is identical: same narrowing to float, same comparison against nextFloat. So the 0-never and 1-always edge cases described in the comments still hold. I should probably still check that every BAIT_CONSUME_CHANCE_* constant is really declared as a DoubleValue, or the direct call won't compile. Other call sites elsewhere probably carry the same pattern and should get the same cleanup. No new test is needed beyond the project still compiling and the existing probability behavior staying put.